The codebase has two string utility classes: StringUtils2 and StringUtils. Callers in activities, adapters and the profile cache import StringUtils2 only to check whether a string is empty. We want every caller to use the single StringUtils class for these checks, so there is one obvious place for string helpers and the duplicate can eventually go. Behaviour must stay the same.

In NewsListActivity, isEmpty is called on StringUtils2 twice while handling the "sid" extra. The first call sets isOtherSchool when a non-empty sid differs from AppConstants.serverAppId. The second call replaces an empty sid with serverAppId. The same pattern appears in SchoolRadioHistoryActivity, EduinMoreModelActivity, UserProfileCache.profileKey, and the chat, contacts and group message adapters. There, isEmpty guards sname tags and image url/path fallbacks. The fix is to switch the import and each call site to StringUtils.isEmpty, not to inline null-and-length checks everywhere. Inlining would repeat logic and risk small differences. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. If one of them also counts whitespace-only strings as empty, the fallbacks would change: a whitespace sid, for example, would or would not become serverAppId.

Other files also call StringUtils2, so I have to update every import. Then I can check whether StringUtils2 has any users left. A test should pin down three cases for isEmpty: null, "", and whitespace. It should also check that a missing sid still falls back to serverAppId and leaves isOtherSchool false.